The genre list adapter doesn't build cleanly against the public Picasso API: the poster load chain uses methods with unclear single-letter names. The poster view is also looked up through the payment library's resource class. Genre cards should show their posters cropped to fill the card, with the usual placeholder while loading.

In GenreAdapter's bind step, the poster request chains `.a()`, `.e()` and `.i(R.drawable.poster_placeholder)`. These names are unclear, and Picasso's public RequestCreator probably doesn't offer them. The holder finds `posterView` through `com.razorpay.R.id.icon`, which ties the app's layout to an id from an unrelated library's R class. HomeCardAdapter2 has the same two problems and needs the same treatment. I'm reading the chain as crop, fit and placeholder, which is the intent the argument to `i` suggests. So I'll write `.centerCrop().fit().placeholder(...)` and switch the lookup to the app's own `R.id.icon`.

Picasso rejects centerCrop unless the request also has a resize or fit. Here fit supplies that, and because the target is an ImageView, fit can wait for measurement. I still need to check that the genre item layout really declares an `icon` id, or `posterView` will come back null. A test should bind a genre item and check that `posterView` is non-null and that the placeholder is set before the image arrives.